Deleting one of my speech entries sometimes goes wrong. If the list refreshes, or I right-click another entry while the storage cleanup is still running, the app can check and remove the wrong record. When an entry has both audio and video, the server delete can also be sent twice. The existence checks on the stored files run during the confirm step and may hold up the screen. Deleting should always act on the entry I confirmed, send the server delete once, and not block the UI while the files are cleaned up.

Today the confirm handler reads `list.get(positon)` for the audio and video paths, then runs both checks one after the other. If the audio is present and `isExitAli(audio)` is true, it calls `deleteAli(audio, "media")`. Per the existing comments, that async callback chains on to the video. The handler then falls through to the video block anyway, which can start its own `deleteAli(video, "video")` for the same object. Both callbacks can end with `mediaDel && videoDel` true, so `pre.deleteGrassSpeech` can be requested twice. The final check in the handler and the success callback both look up the uid through `list.get(selPosition)`. That index is read whenever the code runs, so a refresh or another selection in between points it at a different item.

I see two causes. The identity of the entry is stored as a position, not an object. And the synchronous path does not know that the async audio path already owns the video step. On top of that, `isExitAli` is called directly in the dialog callback. It probably makes a blocking storage request on the UI thread, which fits the sluggish confirm.

I'll capture the bean itself at confirm time, `final MyGrassSpeechListBean.ResultBean bean = list.get(positon)`, and store it in a `delBean` field. `onSuccess` then reads that field, not `list.get(selPosition)`, and the final `deleteGrassSpeech` call in the callback uses `resultBean.getUid()`. I thought about only re-reading `selPosition` more carefully or locking the list during a delete. Neither helps, because the list can be replaced by a refresh. Holding the object reference is the only thing that stays stable across that.

For the duplicate request, I'll return right after starting the audio delete, so the chained callback alone handles the video and the final server delete. I'll also return after starting the video delete, so only its callback finishes the job. The synchronous `videoDel && mediaDel` check is then reached only when no async delete was started. That is the "neither file needs storage work" case, where the record is deleted right away.

To keep `isExitAli` off the UI thread, the whole check-and-dispatch block moves into a plain background `Thread`. Once it runs there, the flags are written from that thread and read from the OSS callback thread. So `videoDel`, `mediaDel` and `delBean` become `volatile` to keep their writes visible across threads. The flags are still reset to false on the calling thread before the thread starts. I still need to check whether `pre.deleteGrassSpeech` and whatever it triggers on completion are fine being called from a non-UI thread. The callback path already calls it from the OSS callback thread, so it is probably fine, but it needs a look. `onFailure` still leaves a flag false, so a failed storage delete keeps the record, as before.

Tests should cover four cases. First, refresh or reselect between confirm and `onSuccess`, and check that the uid sent to `deleteGrassSpeech` is the confirmed entry's. Second, with both audio and video present in storage, the server delete is issued exactly once. Third, with neither file present, it is issued once without any storage call. Fourth, with only a video present, the video delete is started and its callback triggers the single server delete.